Many Robolectric activity tests each carry their own private copy of the same "poll until a condition holds" helper, and the copies have drifted apart slightly. Tests should share one waiting helper so the polling behaviour stays consistent and is maintained in one place.

In PhoneLoginTest, `until(String, BooleanSupplier)` checks the condition, then loops up to 300 times, idling the main looper by 100 ms and sleeping 10 ms between checks, and finally asserts with the given message. The same helper sits in HomeActivityTest, SearchActivityTest, HelpActivityTest and others. It exists in two forms: one keeps the last result in `ok`, the other calls the supplier again for the final assert. That second form can disagree with the loop's last check if the condition flips between reads. The copies have already drifted, which is the reason to have a single version.

I'll delete the local method and use a static import of `until` from a shared `app.backend.Wait` class, which I also need to write. The call sites stay unchanged. The shared version should follow the `ok` form so each result is read once, and it should keep the 300-step limit and the failure message. After the method goes, I need to check whether the `ShadowLooper`, `TimeUnit` and `BooleanSupplier` imports are still used anywhere else in each test. A small test of the shared helper should show that it returns once the condition becomes true and fails with the given message when the steps run out.